The chat WebSocket service is very hard to read and maintain. Its base socket class, the LiveData holders, the JSON parser, the handshake type and the type tokens all go by short, unclear names such as t_2, c_2, f_2, h_2 and a_2, and calls and overrides use single letters like P(), J(), L(), Q(), U() and W(). Nobody can tell which callback is close, error, message or open, or which call posts a value. The service should use the real public names of the libraries it depends on, with no change in behaviour. The same cleanup is happening in related API and model classes.

The service keeps three companion LiveData sources: v1 messages, v2 messages and connection state. It opens one of two socket subclasses, ChatSocketV1 or ChatSocketV2, and connects with a blocking call of 60 minutes. It then checks the SSL session's hostname against the expected host. Both subclasses parse incoming text with a JSON parser and a pair of type tokens each, then publish the result. The logic is readable, but every library touchpoint has an unclear name. The holder class is t_2, the client base is c_2, the parser is f_2, and its parse method is i(). Values are posted through l() and read through f(). Over the socket, P() checks whether it is open, J() connects and blocks, L() returns the raw socket, H() closes, Y() sends, I() reconnects and x() sets the lost-connection timeout. The overrides Q, T, U, W and X stand for close, error, message, open and SSL-parameter setup.

My goal is to map each of these onto the public API it actually means. The holders become MutableLiveData. The parser becomes Gson, and i(s, token.e()) becomes fromJson(s, token.type). The client base becomes WebSocketClient from org.java_websocket, with ServerHandshake as the handshake type. The type tokens extend TypeReference. The calls become isOpen, connectBlocking, socket, close, send, reconnect and setConnectionLostTimeout. The overrides become onClose, onError, onMessage, onOpen and onSetSSLParameters.

I'm sending l() to postValue rather than setValue on purpose. Almost every publish happens on the socket's own thread inside the callbacks, and the connection-failure path runs wherever openSocket runs. postValue is what makes both of those work. The read in markMessageSeen goes to value, because it only reads the current list and mutates its items in place. I'm not trying to rework that in-place mutation or the unchecked casts on fromJson results here. Behaviour has to stay identical, so this is a rename only.

There are a few things to watch. The overrides must match WebSocketClient's abstract method signatures exactly, or the compiler reports that they override nothing. The non-null String and Exception parameters should probably be kept as they are. isOpen and socket are Kotlin property accessors for isOpen() and getSocket(). The ClassCastException path, where the socket is not an SSLSocket, still falls into the outer catch and posts false. The onSetSSLParameters override keeps its SDK_INT > 24 guard around the super call, so API 24 and below still skip it. The comment inside that override needs its method name updated to match. The comment in the send path still refers to I() and probably needs a look so it names reconnect.

Other parts of the project move at the same time. The API wrapper class switches to Retrofit, Call, RequestBody, MediaType and the Gson JsonObject types. Every model that used the a_2 and c_2 annotations switches to Expose and SerializedName with the same JSON keys, such as trip_status, sub_reason and page_start. Those keys must stay byte-for-byte identical, or serialization breaks silently. BaseActivity.chatSocket's declared type probably has to become WebSocketClient too, and that still needs checking.

A test should pin down the parsing behaviour through the renamed API. For ChatSocketV1, a JSON object should publish a one-element list, a non-empty array should publish that list, and an empty array should publish nothing. For ChatSocketV2, single objects should append to the history and publish it, while a non-empty array should replace the history. markMessageSeen should set status to "SEEN" on the matching id. onOpen should post true, and onClose and onError should post false. Beyond that, the project just has to compile.